The masked-ball "seat available" dialog no longer compiles against the current common libraries. Its DefaultErrorAction and EventBus imports point at packages that no longer exist. The message send uses an Rx call, `.a(...)`, that is not a real operator. The onDismiss override uses a nullable DialogInterface that no longer matches the parent. The dialog should build again and keep behaving as it does now.

The dialog imports DefaultErrorAction from common.tools.action and EventBus from common.tools.helper. Sibling files are moving to common.rx.action.DefaultErrorAction and to common.model.helper.GKEventBus imported under the alias EventBus. If I use the same alias, the existing EventBus.post call for JoinConferenceEvent can stay as it is, and renaming every use site is not needed. In sendEnterRoomSysInfo, the send from ChatMessageSender.send is chained with `.a({ }, DefaultErrorAction())`. The two arguments, an empty success lambda and an error action, clearly match subscribe. The WeChat helper is making the same kind of fix, turning `.a` and `.b` into real operators. So I'll use subscribe here.

onDismiss currently takes DialogInterface?. The base dialog probably declares it non-null now, so the override has to drop the nullable type or it won't override anything. The body stays unchanged. Dismissal still needs all three ids to be non-empty, and it still sends the chat message before posting the join event. A test should confirm that dismissing with all ids set sends the "进来了" message and then posts JoinConferenceEvent, and that a missing id does neither.